Two tests in the join-group wizard test class repeat the same long setup. Each one opens the groups tab, taps the "no groups" button, starts the wizard from the intent that was launched, picks an origin and a destination town, and taps the rider button. Only the town names differ. The copies can drift apart, and they already have: one waits for the invite step and the other does not. I want this path to the invite step written once and used by both tests, so the tests stay short, consistent and easy to extend. Test behaviour should otherwise stay the same.

Right now the map-recreation test and the contacts-list test each build a `BeepMeTabActivity` and click `R.id.no_groups_fab`. Each then builds a `JoinGroupWizardActivity` controller from `shadowOf(tabs).getNextStartedActivityForResult().intent` and calls `pick` on `R.id.textView_origin` and `R.id.textView_destination`. The first test picks "Sde Boker" and "Nitzana", the second "Arad" and "Dimona". Both then click `route_and_role_rider_button`. The first test goes on to wait for `invite_contacts_skip_button`. The second waits instead for `select_all_container`. Apart from the town strings and that wait, the two sequences match.

The pick calls also share a pattern. The suggestion text is always the town name with ", Israel" appended, and that matches the places both tests register. So a helper can take only the two town names and build the suggestion strings itself. I'll have it take the tab activity rather than create one. The second test has to log in through Facebook before creating the tabs, and run `runRequestedSync` on the app data provider between creating the tabs and clicking the button. The first test can just pass a freshly set-up activity inline. The helper returns the wizard controller, because both tests go on to call `recreate()` and inspect views. The same change fits the chat tests, which are getting a similar helper for their repeated conversation setup, so the pattern is consistent.

One detail needs care. The helper should end on a clear state, "the invite step is showing", which means waiting for `invite_contacts_skip_button`. For the first test that is exactly what it does today. For the second test it adds a wait it never had, before its own wait for `select_all_container`. If the skip button appears on the invite step whether or not contacts have loaded, this only tightens the test. I still need to check that the skip button does appear in the Facebook-logged-in flow. If it doesn't, `await` would block or time out there. Dropping the wait from the helper would be the other choice. But that would leave each caller deciding what "ready" means, which is the same drift I'm trying to remove.

I'm keeping the helper as a private static method next to `dialog` and the other utilities in the class, and giving it a short doc comment on what it opens and waits for. I'm not pushing it up into `AppTest`. Only this class drives the wizard this way, as far as I can tell, and moving it would widen the change without a second user. `pick`, `places` and `await` are already static helpers that this class can reach, so the new method needs nothing extra.

No production code changes, so the assertions stay as they are: the map state after recreation in the first test, and the `["Dana", "Eli"]` name list in the second. What the refactor has to protect is that both tests still reach the invite step with the right route. The route comes from the places registered with `addPlace` matching the "Town, Israel" strings the helper builds. Running both tests after the change should show they still pass and that the added wait in the contacts test finishes.